Every call to `ApiResultHandler.safeApiCall` has to be followed by an unchecked cast to the expected response type, such as `GuestResponse?` or `List<Assessment>?`. Callers should get the correctly typed result straight back, so that a wrong cast is caught at compile time rather than failing at runtime.

Right now `safeApiCall` appears to return a loosely typed value. Each caller, including the guest verification in `GuestActivity`, the safety timer start in `SafetyTimerService` and the assessment fetch and submit in `AssessmentOverlayFragment`, casts the result with `as X?`. That cast is only checked at runtime, and only against the erased `List` type for `List<Assessment>`. It also forces every file to import response models it otherwise doesn't need. The root cause is probably that `safeApiCall` is not generic over the `call` lambda's result. Making it generic, with `suspend () -> T` returning `T?`, lets inference carry the type through. I prefer that over per-endpoint wrapper functions, which would duplicate the handler.

Once the signature changes, every call site drops its cast, and imports like `GuestResponse`, `SafetyTimerResponse`, `AssessmentResponse` and `BasicResponse` become unused where only the cast needed them. In `GuestActivity` a null result must still produce the error path. Other callers not listed here probably need the same cleanup. A test should pin down that `safeApiCall` returns the call's value with its type intact, and that it still returns null when the call throws.